There is no test that the thumbnail menu handles an empty duration correctly. If a user clears the duration field on a background thumbnail and presses OK, the menu should stay open, mark the field with the "invalid value" message, and leave the clip's time unchanged. Writing that test in the dialogs test suite means putting real images in the gallery, picking them, and tapping a thumbnail in the strip. The background-images tests already do all of this, but only for themselves. The setup should be reusable rather than copied.

Right now `startWithGallery` does two jobs. It grants the storage and media permissions and fills `Gallery.rows` with the sea and field images, where it clears the rows first and creates the images at fixed sizes. Then it builds `MainActivity` and idles. `layout` is private static. `openPicker` is a private instance method, even though it only uses the activity passed in. The dialogs test class already has its own running `activity`, so it cannot use `startWithGallery` without starting a second activity. The only part it needs is the gallery filling.

I'll move the gallery filling into its own package-visible static method that takes the `Application`, and have `startWithGallery` call it after granting permissions. Its behaviour stays the same. I'll also make `layout` and `openPicker` static and package-visible. Moving these helpers into a separate utility class would be tidier, but widening visibility is the smaller step and keeps the images and the "sea taken last" ordering in one place. Because `openPicker` becomes static, `current(activity)` and `idle()` also have to be callable statically. I need to check both, and also check `tapInStrip`, which the new test calls through the class. The dialogs test probably relies on permissions granted elsewhere, or on the picker not checking them, so that needs a look too. Clearing `Gallery.rows` at the start keeps repeated calls from piling up rows.

The new test should pick the first grid item, confirm, and wait to return to `MainFragment`. It should then open the menu on the second thumbnail and check that the field shows the current duration to one decimal place. After blanking the field and pressing OK, it should assert that the "ThumbnailMenu" dialog is still open, that the error equals `invalid_value`, and that `sea.duration` is exactly what it was before.